GridController's renderer factory is typed as RendererFactory, which is the player's renderers factory, a different class. It should be typed as the factory that turns a grid's convertible items into item renderers. Right now the controller's dependency is declared with the wrong type, and its construction cannot line up with what the grid really needs.

GridController keeps a final rendererFactory field and takes it as a constructor parameter. Both are declared as RendererFactory, but that type is the player's renderers factory. What the grid needs is something that takes a ConvertibleItemRenderer and returns the item renderer it stands for. I am adding a small interface for exactly that: one create(ConvertibleItemRenderer) method returning Object. I am retyping both the field and the constructor parameter to it. A narrow interface is better than widening or reusing RendererFactory, because the player factory has a different job, and tying the grid to it would confuse the two.

Whatever builds GridController now has to pass the new type. That is probably a DI provider, which still needs a look and an update. Any code inside GridController that calls methods on rendererFactory must match the single create method. A test should build a GridController with a stub factory and check that a convertible grid item comes out as the renderer the stub returns.